In SaloutStockBillEditPlugin, the confirmation text for over-shipment is held in a variable called closeContent, but it is the prompt asking the user to confirm an excess quantity. It has nothing to do with closing. The name should say what the variable holds, so the quantity check is easier to read. Behaviour must not change.

The code calls ScpBillUtil.compareQtyAndSumQty for the bill and row. When the cumulative shipped quantity would exceed the source order quantity, it stores the row index in the page cache under "rowIndex". It then loads a localized message through ResManager.loadKDString and shows it with showConfirm, using OKCancel and the CFM_CALLBACK_CHECKQTY listener. The local holding that message is named closeContent. That name suggests a close action, yet the message is a confirmation prompt. I'm renaming it to confirmText.

This is a local rename only. The resource key "MaterialEntryEditPlugin_checkQuantity_0", the "scm-mobsp-form" project string, the dialog options and the callback ID stay exactly as they are. No translations or callback handling should be affected. The same naming cleanup is happening in MaterialEntryEditPlugin, where pageId becomes rowIndexText. There is no new behaviour to test. An existing check that exceeding the quantity still raises the OKCancel confirm with this message and callback is enough.